The census activity report controller keeps the modality code "1001", which switches the national, VISN and facility views to category-of-care reports, in a private constant spelled CATEGORY_OF_CARE_REPRT. The misspelling makes the code harder to read and search, and it fits with similar typos elsewhere, such as a private PDF helper named validateAndSetFeild. We want these identifiers spelled correctly so readers and search tools can find them, with no change to how reports are chosen or produced.

Right now the controller compares the form's modality code to CATEGORY_OF_CARE_REPRT, case-insensitively, in three places. The first is the branch that picks a national category-of-care report, using all vendors or one vendor. The second is the VISN report branch, which calls getVisnReport. The third is the FACILITY_REPORT case, which calls getFacilityReport. In each, a match sends the request to the category-of-care service instead of the census activity path. The only problem is the dropped "O" in the constant's name. Its value, "1001", is correct.

The constant is private static final, so only this class can reference it. Renaming the declaration and its three uses covers it, and the value stays "1001", so routing cannot change. I could replace the constant with the literal, but the comment already explains what "1001" means, and a named constant keeps the three checks tied to one definition. I'm keeping the constant and only correcting its spelling. The comment also says a null modality code throws a NullPointerException at that check. That is a separate behavior and deserves its own look; this rename doesn't touch it.

The same cleanup covers ViewQIRPdfController. There, the private method validateAndSetFeild becomes validateAndSetField at its declaration and at its two callers, the action text and complaint text paths. Its body, signature and the 1500-character guard stay as they are. Since both names are private, compiling proves no reference was missed. Tests should confirm behavior is unchanged: a form with modality "1001", in any case, still produces the category-of-care report for national, VISN and facility views, and other modality codes still take the census activity path.